When an address is typed in or opened in a new tab, and it redirects to a user script (.user.js), the script install preview should still come up. The same holds when the redirect points to another app's address. Today the engine appears to follow such redirects without letting the browser step in, so the user gets no Install sheet for the script and no prompt before another app is opened.

The bridge passes page start, title, progress and load errors from the engine to the tab's clients. It appears to pass nothing when the engine asks whether a navigation or redirect should go on. The resource client's shouldOverrideUrl already decides about other apps, user scripts and blocked sites. The old test reached that decision only by calling shouldOverrideUrl by hand, so a real redirect never got there. I'm adding shouldOverrideUrlLoading to XWalkContentsClientBridge. It forwards to resourceClient.shouldOverrideUrl and returns false when there is no client. It also returns false when the intent: address is malformed and a URISyntaxException comes back, so a bad address ends nothing. How the engine side calls this hook still needs a look.

Tests should drive real 302s through a local server. Here I type a /go address via showTextActionDialog, use "open in new tab", and check that the preview appears. After Install, the stored script should carry the redirect's target address. The nav test should check three things: a plain redirect still loads its target; Cancel on a redirect to another app starts nothing; OK starts the app. In both app cases the view should stay on the previous page.